Tapping a download card that has no onClick should show or hide its extra content, and the card itself should recompose when that happens. Today the expanded state is only read inside the Card's content, so the card's own recomposition never runs.

In VideoCardV2, `expanded` is a remembered state. It is read in two places: by `AnimatedVisibility` inside the `Card { … }` content lambda, and by the click handler. That content lambda probably has its own recompose scope. If so, a toggle invalidates only that inner scope and not VideoCardV2's body. The comment above the state says the read happens "here" so that the card recomposes through its restart lambda, and that is not true today. The handler reads the state outside composition, so it does not help.

I will read `expanded` once into a local value at the top of VideoCardV2's body. `AnimatedVisibility` then uses that value, and the click flips it to the negation of what was last composed. This ties invalidation to the card's own scope without changing how a tap behaves. The case where onClick is given stays as it is.

A test should check three things. Tapping "Sample video" makes "Queued" appear. The card's restart lambda afterwards is a new instance. That instance carries the title "Sample video", flags 1 and defaults 0b100000000.